Each Robolectric test class for the app carries its own private copies of the same user-action helpers: finding the latest dialog, pressing its buttons, answering a message box the app is about to show, tapping picker entries, finding a view by its text, clicking a wrapped view, granting permissions. The copies have drifted. Some silently skip a missing entry, others fail. Some check visibility, others do not. They also wait for different lengths of time. Tests should instead share one set of these actions from the common base class, so that every test behaves the same way and new tests stay short.

At present PickFilesTest has its own helpers. `latest()` casts `ShadowDialog.getLatestDialog()` to `AlertDialog`. `press(d, which)` clicks a button of the dialog and then runs the looper for 50. `answerNextMsgbox()` posts a positive click on the latest dialog through `BA.handler`. `tap(lv, text)` fails if the entry is not listed. `find(v, text)` walks the view tree for a `TextView` with that text. ConvertServiceTest has a `pick` of its own, which silently ignores names that are not in the list. It also has a `find` that only descends into visible views, a `click` on `ViewWrapper`, and a `logged` check. OnlineSettingsTest answers modal boxes through a polling thread. So the same user action means slightly different things depending on which file a test lives in.

I am moving these into `AppCase` and making PickFilesTest call them. `latestDialog()` uses `ShadowAlertDialog.getLatestAlertDialog()`, because every dialog the app shows is an `AlertDialog`, so the cast is no longer needed. `pressButton(which)` acts on the latest dialog rather than taking one as an argument. That fits every call site here, since the dialog pressed is always the one just shown. `click(ObjectWrapper)` replaces the `getObject().performClick()` chains on `_btn_downloadmain` and `_btn_convert`. `shadowApplication()` replaces `shadowOf(RuntimeEnvironment.getApplication())`. `tap` moves as it is, with its failure when an entry is missing. `pick(m, entries...)` folds "open Select Files, tap folders and files, press OK" into one call. That call takes over the second selection in the picking test, which re-adds `one.opus` and expects the list to stay at two. `remove` and `chooseOld` switch from `find` to `findText`.

I considered keeping the helpers local and only fixing the drift. But three classes already need the same actions, and the base class is where `launch`, `run` and `texts` already live. One shared version also settles the disagreements once. I chose strictness for `tap`, because a pick that silently finds nothing would let ConvertServiceTest pass on an empty selection.

There are edge cases. `pressButton` probably now runs the looper for 100 where `press` ran 50. The permission test is only slowed by this, and that still needs a check. `answerNextDialog(null, BUTTON_POSITIVE)` replaces `answerNextMsgbox`. It has to answer the "File is too large >500MB" box that the app shows while it is still processing the OK. So it needs to wait until a showing dialog appears, as OnlineSettingsTest's polling thread did, and not click whatever dialog happens to be latest at post time. I still need to confirm what the null first argument means in the shared version. Whether `findText` checks visibility also needs a look. The "Remove" label and the old chooser's buttons are visible when tapped, so either behaviour should pass here.

Other files have to change along with this. ConvertServiceTest drops its private `click`, `pick`, `find` and `logged` in favour of the shared ones, for example `timesLogged(...) > 0`. OnlineSettingsTest drops its `answer` thread and the `shown` field. PickFilesTest loses the now-unused imports for `fail`, `TextView`, `RuntimeEnvironment` and `ShadowDialog`.

The tests should keep pinning down the same behaviour. The storage prompt reappears after a denial, and the folder appears only once storage is granted. The picker's title is the storage root. The oversize file produces both the toast and the titled dialog, while the two small files each get a row. Picking an already-listed file does not add a row. Remove no longer removes a row after Convert has been pressed.